In ExerciseFinder, the local variable that holds the wizard duration setting is called `circuit`. It holds a workout length such as "45 mins", not a circuit, so the query selection is confusing to read. The same misleading naming runs through other exercise classes. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the finder reads `SettingsType.WIZARD_DURATION` from settings into a local called `circuit`. It then compares that value to "45 mins", "60 mins" and "75 mins" to pick the small, medium or large circuit query. The name probably echoes the query names, but the value is a duration. Anyone reading `"60 mins".equals(circuit)` has to stop and work out what it means. I'll rename the local to `duration`. That matches the setting it comes from and keeps it apart from real circuit names like the `CIRCUIT_NAME` argument, whose field I'm renaming from `circuit` to `circuitName` in the pager fragment as part of the same cleanup.

This is a rename and nothing else. The substring handling of `workday`, the three string comparisons, and the fallthrough that leaves `queryName` null for any other value all stay as they are. I'm leaving those quirks for a separate change. No caller can see the local, so nothing outside this method has to change. The existing tests should keep passing unchanged: each duration picks its query, and an unrecognised duration still leaves `queryName` null.